The detailed-news fetch helper no longer lines up with the view model it extends or with the reworked cache storage. It still uses the old names for the repository's service, the news and loading LiveData, and the cached-news DAO and its fields. Fetching an article needs to compile again and keep working: publish the article, cache it as JSON with a fresh timestamp, and clear the loading state.

The extension function `fetchDetailedNews` calls `retrofit.service`. It writes to `detailedNews` and `loading`, and it reads the cache through `getFavoriteDao().getById`, setting `id` and `timestamp` on `CachedNews`. `DetailedNewsViewModel` now exposes `newsLiveData` and `loadingLiveData`, and its own `loadNews` and `saveCachedNews` go through `storyNewsDao`, `loadNews` with `getByStoryKey`. So this helper has to follow those names, or it and the view model will disagree about which table and which LiveData they use. I'm renaming the call to `retrofitService` and the fields to `storyKey` and `updateTime`. I'm keeping the logic as it is: look up the row by news id, create one if it is missing, store the body as JSON, stamp the time, and save on IO. I still need to confirm that `MainRepository.retrofitService` and the new `CachedNews` properties exist with those names.

Some things stay as they are. A null body or an empty `desc` still leads to `showError`. `relevantLoading` keeps its name, because the view model still declares it. `saveCachedNews` decides between update and insert from `news.id > 0`, so a reused row keeps its generated id and a new row inserts. A test should check three things. A successful fetch posts the item to `newsLiveData` and sets `loadingLiveData` to false. The cached row is keyed by `storyKey`. A second fetch of the same id updates that row rather than adding another.